Thumbnails in the capture list adapter are decoded on a pool of four threads, but every new adapter creates its own pool, so threads pile up each time the screen is rebuilt. Separately, when an item is checked for deletion its file path is not recorded, so checked items are not actually deleted. Both should behave correctly.

Today the constructor sets up the LRU cache and then unconditionally assigns fixedExecutor a fresh fixed pool of LOAD_DEFAULT_THREAD threads. The field is per instance, and nothing I can point to shuts the old pool down, so every adapter leaves four live threads behind. Making fixedExecutor static and creating it only when it is still null means all adapters share one pool. That is simpler than wiring a shutdown into a lifecycle callback, which this class may not reliably receive. Sharing does mean queued tasks from an old adapter can still run, which I should keep in mind. The null check is not synchronized, but adapters are probably built on the UI thread.

In the checkbox toggle, the branch that shows ic_checkbox_pressed_border and the white_alpha_30 background marks the item as selected. It never calls deleteMap.put, so the later delete pass misses it. I'll put tag mapped to infos.get(tag).getFileLocalPath() there. I still need to look at the opposite branch to confirm it removes the entry. A test should check that toggling an item on and then off leaves deleteMap consistent, and that building two adapters reuses the same executor.